Every hand-written binding class repeats the same dirty-flag bookkeeping: a flags field, a synchronized set-and-request-rebind in each setter, and identical overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. The comment row binding is one of these. The copies are starting to drift, for example in what invalidateAll marks dirty, and each new binding copies them again. I want the comment binding to share that logic with the other bindings so it lives in one place, with no change to how comment rows bind.

CommentBinding extends ViewDataBinding directly. It keeps a private long dirtyFlags that starts at -1. setCommentView ORs in bit 1 under a lock and calls requestRebind. invalidateAll resets the flags to -1. hasPendingBindings reports whether any flag is set. setVariable and onFieldChange both return false. executeBindings copies the flags and clears them under the lock, then returns early unless bit 1 is set and commentView is non-null. None of this is specific to comments. CategoriesListRowBinding, ItemPageBinding, ItemBundleBinding and MediaListItemTrackBinding each carry their own copy, and the copies already differ in what invalidateAll marks.

I'm moving all of it into an abstract DirtyFlagsBinding that sits between ViewDataBinding and the concrete bindings. It owns the flags field, a protected markDirty(long) that ORs bits under the lock and requests a rebind, a synchronized takeDirtyFlags() that returns the flags and clears them, and the four boilerplate overrides. Its invalidateAll calls markDirty(-1). I chose a base class over a helper object because these methods are overrides of ViewDataBinding and have to live in the class hierarchy anyway. CommentBinding then extends the base, passes the same constructor arguments through, calls markDirty(1) in setCommentView and takeDirtyFlags() in executeBindings. Its own ViewDataBinding import goes away.

For comments the behaviour should not change. The flags still start at -1. ORing -1 into the flags in invalidateAll gives the same result as assigning -1. The early return on a missing bit 1 or a null commentView stays as it is. A test should check four things: after setCommentView, hasPendingBindings is true; after executePendingBindings it is false; invalidateAll triggers a full rebind; and a null comment view binds nothing without throwing.